The UUID helper in AppUtils is being renamed from generateUuid to getUUID. The settle-card binding screen still calls generateUuid, so it needs to move to the new name. Otherwise it no longer builds, and captcha requests and the SMS-requirement check stop working.

In AddBindSettleCardAct, both requestImageCode and checkImageCodeRequired set the `uuid` field from AppUtils.generateUuid(). That value goes to viewModel.getImageCode and to apiService.sendSms with "SETTLE_CARD_VERIFY". The helper returns UUID.randomUUID() with the dashes stripped, which gives 32 hex characters. It is now exposed as getUUID, and BaseApplication's traceId moves to that name as well. I'm updating both call sites here rather than keeping a deprecated generateUuid alias in AppUtils. A single name is simpler, and the body stays the same, so the format and the randomness don't change.

Each call still creates a fresh uuid, so the image code and the sendSms check work as before. I still need to search the rest of the project for other generateUuid callers. There may be a com.blankj AppUtils imported in some files, so I'll check that this file resolves to the project's AppUtils. A compile check is the main test. A small unit test can assert that getUUID returns 32 lowercase hex characters with no dashes.